Three bugs on the player side. Undo can leave the opponent's move counter off by one. Showing or hiding a side's pieces does the opposite of what is asked. A short back-and-forth shuffle (14 moves) wrongly ends the game as a repetition instead of letting play continue.

In the undo path of PlayerSide, when the last recorded move belongs to the opponent, steps is 2. The code decrements other.moveCount first and only then checks whether this.moveCount is 0. If that check bails out, the opponent's counter has already dropped, but board.undoMoves never runs, so counts and history drift apart. I'll check this.moveCount before touching the opponent. That way both early exits happen before any mutation. setPiecesVisible writes !visible into each piece, so the caller's intent is inverted. It should assign the argument directly.

isCyclic skips the check only when lastIdx is 12 or less. Its loops step cycle through 0, 4 and 8 with offsets up to 3. They probably look back further than a 14-move history can support, and then a short shuffle is flagged as a cycle. I'll require lastIdx of at least 15 before checking. A test should play 14 alternating moves between the same two squares and assert that the game continues and the piece ends where expected.